The view holder base class fetches colors and drawables on older Android versions through unclearly named helpers (`ax.b`, `ax.a`) instead of the support library's documented compat API. That makes the fallback paths hard to read and maintain. They should use the standard, readable support-library calls with unchanged behavior.

Right now `BaseItemViewHolder` resolves a color with `resources.getColor(colorRes, null)` on M and newer. Below M it calls `ax.b(context, colorRes)`. Drawables follow the same split: `context.getDrawable` on Lollipop and newer, `ax.a(context, drawableRes)` below that. Nobody reading this can tell what `ax` is or what its one-letter methods do. The cleaner option is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` from the support library and add its import. These are probably the same operations, just under readable names.

I'm keeping the SDK checks as they are. Only the fallback branches change, so API levels at or above M and Lollipop behave exactly as before. The same kind of cleanup is happening elsewhere; for example, `ScreenshotPagerAdapter` moves to `PagerAdapter` with named overrides. I still need to look for other `ax` callers. A test should confirm that on pre-M and pre-Lollipop devices the color int and drawable match the resource values.